The plugin runtime has no way to end its own process after a grace period once it goes idle. The process keeps holding memory after work finishes. We want a delayed self-termination that can be cancelled: if a task starts, or the app comes back to the foreground during the wait, the process must stay alive.

VelneliaRuntime already tracks an activeCount of running tasks and an isForeground flag. It has no path that ends the process after a wait. Because the wait is long, it cannot block the caller. So I'm writing a small static Runnable, DelayedKill, meant to run on its own thread. It holds the runtime, a delay in milliseconds, and a checkForeground switch. It sleeps for the delay, then reads activeCount and isForeground again, and only then calls Process.killProcess on myPid. Reading the state after the sleep, not before, is what makes a late task or a return to foreground cancel the kill. With checkForeground false the kill is unconditional, which suits a forced shutdown. If the sleep is interrupted, the thread just exits without killing.

The caller side still needs work, probably elsewhere. Something has to start this thread when the runtime goes idle or to the background. It is also worth checking that activeCount is visible across threads, whether it is volatile, since it is read without a lock. Tests should cover three cases: the kill is skipped when activeCount becomes positive or isForeground turns true during the delay, the kill happens when checkForeground is false, and an interrupt stops it.